The inspection fixing flow misbehaves in several ways when interrupted or repeated. After the screen is recreated, it comes back one step further on than the user actually was. A capture that finishes after the screen has gone away still delivers its result. Retrying a failed capture records the same photo twice and miscounts shots in the step. Returning from the form screen throws away the instruction currently shown. All of these should restore or keep exactly the state the user was in.

On restore, the presenter reads STATE_STEP_NUMBER straight into stepNumber. The flow then probably moves forward once when it loads the instruction again, so the user lands one step past where they stopped. I'll take one off the saved value and clamp it at zero, because a bundle saved at step 0 must not give a negative step. Whether every save happens after that increment still needs a check against the save path.

The capture call runs loadAttachment and subscribes to it, but it drops the returned subscription. Nothing disposes it when the presenter stops, so onCaptured or onError can fire against a view that has been detached. Passing it through addSubscription ties it to the presenter's lifecycle, the same way other streams are probably handled.

recordCapture sets retry to call itself with the same result. Each retry adds the path to takenImages again and bumps shotsInStep again. I'll only add and count when the last taken image differs from this path. Checking against the last entry rather than the whole list is enough for a retry, and it still allows a distinct new path. The position, tag and filter updates still run every time.

In onActivityResult, REQUEST_STEPS and REQUEST_FORM share one branch that clears instruction. Only a step pick should clear it. A form return should keep the current instruction while it reloads, so I'll make the clearing depend on requestCode.

Tests should cover these points:
- a restored bundle with step 3 gives step 2, and step 0 stays 0;
- a retry with the same path leaves takenImages and shotsInStep unchanged;
- a REQUEST_FORM result keeps the instruction.